AdvancedBoostStageConfig ignores its scale range when comparing or hashing configs. Two boost stages that differ only in scale range count as equal, so a changed scale range can go unnoticed and a round-tripped config may look identical when it isn't. Equality and hashing should account for it.

Right now equals in AdvancedBoostStageConfig compares boostingParam, key and the other boost fields, and hashCode folds in boostFieldName, boostingMethod and boostingParam, but neither one looks at scaleRange. So two configs that differ only in scale range come out equal and get the same hash, and a change that only touches the scale range looks like no change at all. The fix follows the pattern the class already uses: a null-tolerant equality check on scaleRange in equals, and a matching term in hashCode, so equal objects still hash equally.

scaleRange may be null when the field is left out of the JSON, so both checks have to handle null on either side, the way the other fields do. I'm making the same kind of equality fix in the recommendation and rollup configs. A test should pin down that configs differing only in scaleRange are not equal, and that a serialise/deserialise round trip keeps equals and hashCode consistent.